The Retrofit client class builds its Retrofit instance and Gson setup through types and calls with unclear short names (such as G_2, f_2, a_2, k_2, and one-letter methods). Nobody can tell from reading it which converters are installed, what the Gson options are, or what buildOrGetRetrofit actually returns. The overridden interface and its callers are stuck with the same opaque type. I want the client written against the real Retrofit and Gson types, with buildOrGetRetrofit returning a Retrofit. Behaviour must not change: same base URL, HTTP client, Gson settings and converters, in the same order.

Right now createRetrofit builds a Gson builder through f_2 and chains d, c and e on it. Judging by the arguments, these are an exclusion strategy (TransientExclusionStrategy), a type adapter for TelranexDataPack backed by TelranexTreeDataPackTypeAdapter with a DataNodeTypeAdapter, and a third call that takes no argument. It then makes a builder with G_2.b(), sets the URL from url(serviceClass) and the OkHttpClient, and adds two converter factories, a_2.f(gson.b()) and k_2.f(), before calling d() to build. Nothing in the code itself says what these are. I map them position by position onto the real API. The Gson chain becomes GsonBuilder with setExclusionStrategies, registerTypeAdapter and setLenient, then create. The Retrofit chain becomes Retrofit.Builder with baseUrl and client, then GsonConverterFactory.create followed by ScalarsConverterFactory.create, then build.

I rename rather than wrap or add an alias layer, because the whole point is that the types are readable where they are used. I keep the apply-block shape and the order of the converter factories exactly as they are. Retrofit asks factories in the order they were added, so reordering them would quietly change which converter handles a given type. Whether the current order is really the intended one is worth a separate look, but it is not part of this change.

The override of buildOrGetRetrofit now returns Retrofit, so the interface that declares it probably needs the same return type. Any implementations or callers that still refer to G_2 need updating too, and so do the imports. The AuthService branch, which is rebuilt on every call and never cached, keeps its current logic. A test should build a Retrofit for an ordinary service and check that baseUrl matches url(serviceClass), that the Gson converter comes before the scalars one, and that TelranexDataPack deserializes through the registered adapter. It should also check that AuthService still gets a fresh instance on each call.